The tour list's item click listener names its intent `siIntent`, which is an unclear holdover that says nothing about what the variable holds. The same naming appears in the system message and trendsetter listeners. It should read plainly, the same way in all three, without changing what a tap does.

In TourItemClickListener.onItemClick, an Intent for WebViewActivity is built and stored in `siIntent`. It gets the tapped item's `link_content` as "url" and the tour title string resource as "title". The activity is then started with the push_right_in and push_left_out transition. The prefix in `siIntent` is unclear and tells a reader nothing, so I am renaming it to `intent`. There is only one intent in the method, so no more specific name is needed. I am making the same rename in SystemMsgItemClickListener and TrendsetterItemClickListener so the three listeners stay consistent.

This is a rename of a local variable only. The extra keys, their values, the indexing into `activity.items` and the animation call all stay exactly as they are. I am not pulling the shared intent-building code out into a helper. Each listener passes different extras, and behaviour must not change. There is no new logic to test, so a compile and a quick tap-through of a tour row to confirm the web view still opens with the right url and title is enough.